Several names in the result and round code are opaque, among them the `key2LongEties` parameter in the result screen's nickname dialog and in `GameRound.sendEvents`, plus `randomEndScreen`, `z`, `answerIds` and `s`. This makes the code hard to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In `ResultScreen.showNameDialog`, the list of `EventKeyList.Entry` objects is named `key2LongEties`. The dialog takes the entered text and ignores it if blank. Otherwise it sets the title on the first entry whose `userId()` matches the current key, then passes the whole list to `round.sendEvents`. When the reply comes back, it redraws the ranking with `showRankList`. The name hints at neither purpose nor type. `GameRound.sendEvents` uses the same name, so I rename both to `entries` and keep the call sites matching.

This is a pure rename, so the dialog keeps its current behaviour. Blank input is still skipped. A non-matching user still sends the list unchanged. The callback path is untouched. While I'm here, I also give clearer names to `randomEndScreen`, the `finish` flag, `answerIds`, `dStageEty` and `s` in the sibling classes. A compile check plus a quick manual run of the nickname dialog should confirm nothing shifted. An existing test around sending entries, if there is one, should still pass unchanged.